The drift test in TrackingJobsTest captures what pressing the "drift" button prints by swapping System.out by hand. That stream juggling is noise in the test and easy to get wrong. The test should read the printed output through the shared window fixture, keeping the same assertion.

Right now the test saves System.out and routes it into a ByteArrayOutputStream through an autoflushing PrintStream. It calls WindowFixture.press(w, "drift") inside a try and puts the original stream back in finally. Then it asserts that the captured text contains "s1.tif: 3;2", using the whole output as the failure message. The logic works, but it is boilerplate that belongs in the fixture, not in each test.

WindowFixture already has pressAndRead, which presses the button and returns what was printed. So I call that and keep the same contains check and message. Before relying on it I still need to check that it restores stdout even when the press throws, and that it flushes before returning the text. The ByteArrayOutputStream and PrintStream imports then have no use and go. The assertion stays the same, so the test still pins down that drift for the second image is reported as "s1.tif: 3;2".